The exercise player has two problems. Rotating the screen mid-exercise resets the on-screen seconds counter to zero, so the play that gets recorded loses the time spent before the rotation. A quick double tap on the finish button records the same play twice. A rotation should keep the elapsed time, and one finish should record exactly one play.

PlayActionActivity keeps the elapsed time in a `seconds` field that the `tick` runnable probably increments once a second, posted from onResume through the main-looper handler. Rotation recreates the activity and the field starts fresh, so the count is lost. I'll write `seconds` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is simpler than a retained object or a static. The finish click listener calls AllPlayData.add and then finish(). finish() doesn't close the activity at once, so the button can still receive a second click and add another record. Checking isFinishing() at the top of the listener is enough, because finish() sets that flag right away. I'll add a comment saying why the check is there.

The test should start the player and idle about 3.5 seconds, then recreate the activity and check that the name still shows. Then it idles 2.5 more seconds and clicks finish twice. It should assert that the activity is finishing and that AllPlayData's count is exactly 1. If it can read the stored duration, it should also check that the recorded seconds include the time from before the rotation. The class comment should say the count survives rotation.